This fragment and several other screens write their RxJava chains through cryptic aliases: qx1 for the observable type, ny1 for consumers, ly1 for actions, cy1 for the subscription handle, and single-letter methods a, b and c. The agent screen's loadData, estate paging and form submission are hard to read, and nobody can tell from the code what actually runs or when. I want these chains written against the standard RxJava types and operator names, with identical behaviour, so the code reads like ordinary RxJava and is easier to review and maintain.

Today loadData in ShowAgentFragment calls qx1.b with the agent request and the estate search, chains .c(NoOpConsumer), and finishes with .a taking three callbacks: a per-item ny1 that tells the two results apart by the type of data, a ny1 of Throwable that shows and handles the error, and an ly1 that binds the agent info and dismisses the state layout. fetchEstates and the photo-click form submission use the same shape, with .c showing loading and .a handling success and error. NoOpConsumer implements ny1 of cy1. None of these names says what it is, so a reader has to work out from usage that qx1.b combines two streams, .c runs on subscription, .a subscribes, and cy1 is the handle that comes back.

That usage settles the mapping. qx1.b takes two sources and feeds one handler that checks the type of each result, so it is Observable.merge. .c receives a consumer of cy1 before any result, so it is doOnSubscribe, and cy1 is Disposable. .a with item, error and completion callbacks is subscribe, which makes ny1 Consumer and ly1 Action. I will keep the explicit type arguments on merge and on the Consumer lambdas in loadData, since the handler relies on HttpResult<*> and the error consumer on Throwable. Where only lambdas are passed, as in fetchEstates and the submit path, the renamed methods should still infer their parameter types.

I could leave the aliases and add comments, but comments drift, and the rest of the codebase would still show the cryptic names. Using the library names directly is cheaper and removes the guesswork. The same work is happening in FoodStoreActivity, MainActivity and UserCenterFragment, so I will keep the same mapping everywhere: Observable, Consumer, Action, Disposable, merge, doOnSubscribe, subscribe. After that, whether the alias declarations in au.com.eldeza.android have any users left still needs a look before anyone touches them.

The behaviour has to stay exactly as it is. With merge, the two responses can arrive in either order, which is why the handler branches on the data type and not on position. bindAgentInfo and the DISMISS state still run only in the completion action, which runs after both sources complete. If either request fails, the error consumer runs and the completion action does not. NoOpConsumer stays a do-nothing subscription hook, because the state layout already shows LOADING in loadData. In fetchEstates, loading is still shown on subscription and hidden in the success callback, and page 1 still replaces the list while later pages append to it. The returned handle is still stored in line, as it is today.

The first check is that everything compiles, since any wrong mapping would show up as a type error. Beyond that, a test should pin down that loadData fills estList and binds agent info only after both requests finish, whatever order they finish in, and that a failure in either one calls showError and handleError without dismissing the state layout. For fetchEstates, it should confirm that showLoading fires on subscribe and that page 1 replaces the list.